Composable content classes such as LazyItemContent keep casting `composer` to `Composer` at every use in the skip check and the skip branch. The value is probably already typed as `Composer`, so these casts only add noise and make the skip logic harder to read. They should go, with behavior unchanged.

In LazyItemContent the guard reads `changed and 0x51 != 16 || !(composer as Composer).skipping`, and the else branch calls `(composer as Composer).skipToGroupEnd()`. `composer` is probably a parameter already declared as `Composer`, so the cast is redundant and I can read `composer.skipping` and call `composer.skipToGroupEnd()` directly. The condition stays the same. With changed 0x10 and skipping true, the group is skipped. Any other pattern in the 0x51 bits emits the 80f spacer for kind 0, or the bottom-padded spacer otherwise.

The same redundant cast shows up in ComposableLambda, ScreenContentLambda, MessageItemContent and DispatchingLambda, sometimes bound to a local `p`. I'll clean all of those up the same way so the skip checks read the same across files. A test should pin down that changed 0x10 with skipping true skips to the group end, and that 0x11 or skipping false emits the spacer.